In the payment screen for a car booking, `initIntentData` reads its order details from a local variable named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. Give the variable a plain name. Every extra must keep being read exactly as it is now.

`initIntentData` calls `getIntent()` once, stores the result in `intent1`, and then fills the activity's fields from the extras. These are avator, name, car_number, car_type, gender, moblie, date, address_from, address_to, the `order_id` extra into `id`, and routeid. `gender` falls back to 2 when the extra is missing. The "1" in the name serves no purpose, since the method uses only one intent. I'm renaming the variable to `intent`. A field could probably be read straight from `getIntent()` each time, but keeping one local reference is clearer and avoids the repeated calls.

This is a pure rename of a method-local variable, so no other code depends on it. I have to replace every use, or it won't compile. The extra keys, including the odd spelling "moblie", stay as they are. Changing them would break whatever code sends them. The default of 2 for gender stays too. No test should see a difference. A quick check that the screen still shows the passed-in order data is enough.